Several integration tests create a locality with only a `lokalita` row and no Czech name. Admin pages now list and look up localities by their name in `lokalita_jaz`, so these fixtures fall short of what the application expects. Each test locality should get a proper Czech name, so the tests keep exercising real pages.

In BWSkriptControllerIT the fixture inserts a `lokalita` row tied to the BW project, then a house "1. etapa" and floor "2" under it, but never gives the locality a name. The new admin locality test looks localities up by name through `lokalita_jaz`, so names are probably now treated as a normal part of a locality. A nameless fixture drifts from real data and may break pages or queries that join on the cz name, possibly with an inner join.

The smallest fix is one `lokalita_jaz` row in 'cz' named 'Lokalita' right after the locality insert. I prefer that to loosening the application queries. The same line goes into IndexIT, CenikCelkovyIT, AdminObsahIT and AdminAktualitaIT wherever a locality is inserted by hand. The sync test should still show the flats landing in the right locality, house and floor.